The shared static slots on MediaSessionCompat, and several of its helper methods, have meaningless names such as a_23, a_27, c5, T1 and Q0. That makes it hard to tell which activity or handler owns each slot and what each call does. The slots and helpers should carry descriptive names everywhere they are used, with no change in behaviour.

SetAcceptTimeActivity puts a new Holder of itself into two static slots on MediaSessionCompat, a_23 and a_27, on every onResume. In onDestroy it clears each slot only if that slot still holds this activity. RemoveAcceptTimeHandler reads a_23 to finish the activity. SetVideoTimeHandler reads a_27 and casts it to SetAcceptTimeActivity.Holder. Nothing in either name says this, so I plan to call them acceptTimeHolder and setVideoTimeListener, to match how they are used. I will rename the fields in MediaSessionCompat instead of adding aliases, because aliases would leave two names pointing at one slot.

This is a pure rename. The instanceof-and-identity guard in onDestroy stays as it is. Every reader and writer has to move at the same time, or the build breaks: the two handlers, and the matching renames in MainActivity, AdministrationActivity, RefreshHandler, DelegatingHandler, and the helper calls such as showToast, fromJson, toJson and closeQuietly. A search for the old names should come back empty. A test should check that after onResume both slots hold this activity, and that onDestroy clears only the slots it still owns.